Clean up the gallery content screen's position-restore and options-menu code. Restoring the pager position goes through a redundant temporary variable. Setting up the share item applies its show-as-action flag twice under a duplicated null check. The menu result is also stored in a throwaway variable. Behaviour must stay the same, and the code should be easier to read.

When restorePosition is set, the code starts dataPosition at -1 and copies it into indexPosition. It overwrites indexPosition from the "index_position" extra if extras exist, then copies it back into dataPosition. The detour adds nothing, so reading the extra straight into dataPosition with -1 as the default gives identical results. A null extras bundle or a missing key still leaves -1, which skips photoPager.setCurrentItem as the existing comment says.

In onCreateOptionsMenu, the share item gets an inner "shareItem != null" check that is already guaranteed by the outer one. SHOW_AS_ACTION_ALWAYS is set twice. I keep one setShowAsAction call, then setIcon, under the single check, and return super.onCreateOptionsMenu(menu) directly. A test should confirm the pager lands on the passed index and stays put when the extra is absent. It should also confirm the share item still shows always, with the share icon.